Home reward code still gets its Context from the old holder, while other driver modules use a different accessor. The reward list header title and the group status title should come from the one shared app-context accessor, so there is a single source of truth.

Today, when the reward head has an empty title, HomeRewardInfo fills it with hh_main_reward_list_header_title. When a group has no title, it fills it with the on-going or about-to-start status string. Both strings are resolved through ApiContextHolder.getInstance().getContext(). Other places in the codebase get a context in different ways. The home message database calls ApiContextHolder.getContext() statically, and MsgBoxActivity uses AppServiceProvider. So the same application context reaches the code through several entry points. I want all of these call sites to go through AppContextProvider.getInstance().getContext(), so that only one accessor has to be kept correct.

The change here is mechanical: swap the import and the two call sites. The string-resource lookups and the STATUS_ONGOING choice stay exactly as they are. I keep the getInstance() form rather than a static shortcut, so every caller looks alike. The database builder and MsgBoxActivity.start get the same switch. I still need to check whether any remaining ApiContextHolder users elsewhere should also move. A test should confirm that an empty head title and an untitled group still get their localized defaults.